The building contacts adapter is hard to read because several names don't say what they hold. The backing copy of every contact is called `arraylist`. The profession filter's parameter is called `professions` even though it takes a single profession id. The view-type argument in view holder creation is just `i`. Anyone working on the filtering logic has to trace each of these to work out its meaning. I'd like them renamed so their purpose is obvious from the name alone. Filtering, data loading and view creation must behave exactly as they do now.

The adapter keeps two lists. `mList` is what the RecyclerView displays. `arraylist` is a full copy taken in `setData`, which clears it and adds everything from `mList`. Both `filterByNameAndDesignation` and `filterByProfessionId` clear `mList` and rebuild it from that copy. They either add it all back when the query is empty (or, for profession, when the id is "0"), or they add the entries that match. The name `arraylist` only repeats the type, so the fact that it holds the full unfiltered set is hidden. I'll call it `allContacts`, which says exactly that.

In `filterByProfessionId` the parameter is named `professions`, plural, but it is compared as one value against `getProfession_id()` through `TextUtils.compareStrings`, and against "0". `professionId` matches how it is used. In `onCreateViewHolder` the int argument is the view type, so I'll call it `viewType`, which is the usual name for it. Its value isn't read there today, so nothing changes.

This is purely a rename. All three names are private or local to the adapter. The field is private, and parameter names aren't part of the method signature callers see. So no other code needs to change, and I'm not touching any logic. That includes things that might look odd. The profession filter also requires `getIs_mobile_visible()` to equal 1, and the name filter doesn't. `setData` also aliases `mList` to the caller's list, so later filtering clears and refills that same list object. Changing either of those would change behaviour, which is outside the scope here. I'll keep the generic `new ArrayList<BuildingContact>()` as it is.

I need to make sure every reference to the field is updated: the clear and addAll in `setData`, the empty-query branch and loop in both filters. Any miss fails to compile, so the compiler catches it. A test, if one is wanted, should pin the unchanged behaviour. After `setData` with a few contacts:
- a name filter narrows the list;
- an empty string restores the full set;
- a profession id of "0" or empty restores everything;
- a specific id returns only matching contacts with mobile visibility 1.